The launcher/login screen still reads server init configuration by old field names: customer service URL, close-account status and URL, and the privacy agreement switch and URL. It also reaches the register tag the old way. The init config model and the code around it have moved to a different shape, so this screen no longer matches them. It needs to read the same configuration the rest of the SDK uses. The GM button, the account-deletion entry and dialog, and the agreement checkbox and dialog should then follow the server settings again.

Right now LauncherFragment takes the GM button URL from initBean.config.customerService.url. It hides gmImage when that is empty and otherwise opens a HybridFeatureContainer with it. It binds closeAccountText only when initBean.closeAccountStatus is 1, and passes initBean.closeAccountUrl to DeleteAccountDialog. The agreement checkbox is hidden when agreement.status is 0 or agreement.url is empty, and AgreementDialog gets agreement.url. Switching to the register screen calls FragmentTags.tags.registerTag().

The init bean these reads rely on has probably been reorganised. The companion code already moved: EYuanGameSdk reads noticeCfg, floatCfg.chargeCfg.line and floatCfg.leftLine/rightLine. RegisterFragment reads privacyCfg.switchState and privacyCfg.url, and the GM entry elsewhere uses floatCfg.gmCfg.serviceLine. The account-deletion flag and link are userDelete and userDeleteLink. So this fragment has to use the same paths. I also use FragmentTags.TagHolder.registerTag as a property instead of the old function call, and I should check that it resolves to the same tag string.

I could keep the old names working through getters or helper functions on the bean. Other code used such accessors before, for example getInitBean().agreementConfig() in the older RegisterFragment. But that would leave two ways to read the same value, and the other callers have already settled on plain property paths. Following them keeps one source of truth.

The behaviour around each value must not change. An empty serviceLine still hides gmImage and attaches no listener. A switchState of 0 or an empty privacyCfg.url still hides both the checkbox and the text, so agreed keeps its default of true and never blocks login or register. closeAccountText is still bound only when userDelete equals 1. Otherwise the lateinit stays unset and must not be read. The nearby comment still says closeAccountStatus and probably should be reworded. The debounce logic in the click handlers stays as it is.

Tests should check four things. gmImage is gone for an empty serviceLine and opens the container with that URL otherwise. The checkbox is hidden when switchState is 0 or the URL is empty. The close-account entry appears only when userDelete is 1. DeleteAccountDialog and AgreementDialog receive userDeleteLink and privacyCfg.url. The register switch should also land on the expected fragment.